The method that uploads an organization's profile (name, type, logo and so on) is hard to read and maintain. Every xUtils HTTP class is written with its full package path inline, and the progress dialog is declared in two steps with a long support-library type name. The callback's success parameter also has a misleading name. I'd like this upload code cleaned up so it reads like the rest of the activity. Behaviour must not change: same request, same endpoint, same dialog, same toasts, and the screen still closes on success.

The save path builds an xUtils request by hand. It creates the progress dialog, fills a request object with body parameters (organizationid, organizationname, organizationtype and the rest), and attaches the logo file as logpicfile when there is one. It then POSTs to the updateorginfo.do endpoint. In onFailure it dismisses the dialog and shows "上传失败". In onSuccess it dismisses the dialog, shows "上传成功" and calls finish(). Nothing here is broken. The problem is noise: HttpUtils, RequestParams, HttpRequest.HttpMethod, RequestCallBack, HttpException and ResponseInfo are all spelled out with their full com.lidroid.xutils package paths.

I'll import those six classes at the top and use the short names. I considered a small helper that wraps the HTTP call, but this is the only upload in the method. A helper would add indirection without removing much. The dialog becomes one line declared as AlertDialog. It is already built with AlertDialog.Builder, and that only compiles against the support AlertDialog type, so the short name probably already resolves to android.support.v7.app.AlertDialog through an existing import. I still need to check the import list to make sure the type doesn't quietly switch to android.app.AlertDialog. I'll also rename the success parameter from objectResponseInfo to responseInfo. It is never read, so the rename is purely cosmetic.

The main thing to check is name clashes. If another library in the project also defines RequestParams or HttpException and is already imported in this file, the new imports would be ambiguous or would pick the wrong class. I need to look over the existing imports before relying on the short names. No other file needs to change, because the endpoint, the parameter names and the callback behaviour all stay the same.

Since this is a pure refactor, the first proof is that the file compiles and resolves to the same types. A test, or a manual run against a stub server, should confirm the same things as before. A successful POST dismisses the dialog, shows the success toast and finishes the activity. A failed POST dismisses the dialog, shows the failure toast and leaves the activity open. When a logo is chosen, logpicfile is still sent.